Test code reaches the app's single Volley request queue by reflecting on MySingleton's private mRequestQueue field, and it does this in more than one place. That field lookup should exist in one place, so tests can get the queue directly and a rename breaks just one spot.

Right now requestsDone in SignIn looks up MySingleton.mRequestQueue by reflection, makes it accessible, and reads the queue off MySingleton.getInstance for the Robolectric application. Then it reads RequestQueue.mCurrentRequests to see if anything is in flight. CitizenJobsTest's leaveBeforeReplies does the same mRequestQueue lookup by hand so it can stop the queue. That is the same private-field dance written twice. If the field is ever renamed, the two copies can fail in different ways.

I'll pull the lookup into a package-private static SignIn.queue(). It will wrap any ReflectiveOperationException in an AssertionError, so a broken lookup fails the test loudly. requestsDone then calls it, and its own reflection only covers mCurrentRequests. leaveBeforeReplies uses it too, which makes its MySingleton and Field imports unused, so they go. Behaviour should not change. The existing tests that stop the queue and wait for requests to finish are what confirm that.